DownloadManager's fields that point at other pages have names that do not match what they hold. `bookData` holds the PageNavigator. The static `reader` holds the BookDetailPage. `downloadStore` holds the DownloadPage, and `bookmarks` holds the DownloadDetailPage. Anyone reading the progress handling or the volume-status updates has to keep translating these names, and "bookmarks" and "reader" suggest the wrong features entirely. The fields should be named after the page each one points to. Comments that talk about "the reader" should say "the book page". Behaviour must stay exactly the same.

In DownloadManager, each of these references gets used for one job. `reader` is checked against a book id and then told `updateVolumeStatus` or `setVolumeDownloading`. `downloadStore.refreshProgress()` runs when a task's status moves to 3. `bookData` and `bookmarks` are used elsewhere, in the progress handler, to ask for the current page name and refresh the detail list. None of the names fit. `bookData` is a PageNavigator, `reader` is a BookDetailPage, and `bookmarks` is a DownloadDetailPage. It looks like the types were swapped at some point and the names never caught up. Still, I won't guess at a cause; the mismatch is enough reason to fix it.

I'll rename each field after its type. `bookData` becomes `pageNavigator`, the static `reader` becomes `bookPage`, `downloadStore` becomes `downloadPage`, and `bookmarks` becomes `downloadDetailPage`. I considered changing the field types instead, but the code calls page methods on all of them: `refreshProgress`, `updateVolumeStatus`, `currentPageName`. So the types are right and only the names are wrong. I'm also keeping `reader` static and keeping it a plain field with no accessor. Callers like StatusHandler and ZipExtractTask reach it as `DownloadManager.reader`, and a pure rename should not change how it is reached.

Because these are public, and one is public static, every use outside this class has to move too. In DownloadProgressHandler, the `owner.bookData.currentPageName()` checks and the `owner.bookmarks` and `owner.downloadStore` refreshes change, plus the `DownloadManager.reader` status updates. MainActivity assigns `storage.bookData`, `DownloadManager.reader`, `storage.downloadStore` and `storage.bookmarks` in its wiring. StatusHandler and ZipExtractTask change, including their comments that mention "the reader". I should leave other classes' fields with similar names alone. `libHelper.reader` and `downloadManager.bookData` in MainActivity belong to other classes and are not part of this. I'll check with a project-wide search that no reflection or string lookup uses the old names, though that seems unlikely. The doc comment on `removeVolumeFiles` also says "reader", so that wording changes too.

Behaviour should not move at all, including the existing quirks. `currentPageName()` is still compared with `==`. The removal paths still use `bookPage.bookId` with no null check, where ZipExtractTask does check for null. Both stay as they are, since fixing them is out of scope for a rename. I just need to make sure I don't accidentally change any condition while editing the lines around them.

Testing mostly comes down to the project compiling, since any missed reference fails the build. A quick manual pass should cover the main paths. Queue a volume and check that the download and download-detail pages refresh. Finish a download while its book page is open and check the status there. Remove a volume and confirm the book page shows it as not downloaded. Together these exercise most renamed references, but not the download and extraction failure paths.